The hand-written GraphQL adapters still take the project's own JsonReader2 and JsonWriter types. The Adapter interface they implement expects Apollo's JSON reader and writer. They should be written against Apollo's JSON types so they match the interface and compile cleanly with the Apollo runtime.

TypeNameFragmentWrapperAdapter implements Apollo's Adapter for PurchaseStampBalanceQuery.Payout. Its fromJson takes a JsonReader2 imported from a local json package. Its writer type is JsonWriter from that same package. Apollo's Adapter.fromJson is declared against com.apollographql.apollo3.api.json.JsonReader, so the override probably no longer lines up with the interface. That is the underlying problem. The fix is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The body reads __typename and then re-parses through BalanceDataAdapter, and that logic should carry over unchanged, as long as the reader calls it makes exist on Apollo's JsonReader.

The same swap is needed in every sibling adapter. In some of them the old imports live under app.graphql.json and in others under json, so I'll check each import block individually. Where helpers like Adapters.INT were used, I'll switch to Apollo's IntAdapter. A test should round-trip a Payout through fromJson and toJson, with __typename both first and in a later position.